On the product management screen, if I close the screen while a product delete or save is still in progress, the result still comes back to a screen that is gone. That can crash or touch dead views. Closing the screen should drop the answer, but the delete or save itself must still finish on the server. It must not be left half done.

Right now the presenter's mDisposable only tracks the loads, and the field comment says so. In the delete path (deleteProduct) and the save path (the multipart call taking product_id, the token and the image files), onSubscribe is empty. Clearing the composite on close cancels neither request. So onSuccess and onError still run against mView after the screen is gone. The easy fix the code suggests is to add d to mDisposable, as the loads already do. That alone would also cancel the network call, so a delete or update could be aborted midway and the user would never learn how it ended. I want to drop only the answer. So I put cache() after subscribeOn(Schedulers.io()). The cached Single keeps its own subscription upstream, and disposing the observer only detaches the callback. I also reword the field comment to describe both cases.

The sibling presenters with writes need the same treatment. Some of them also need a CompositeDisposable and a detachView that clears it. I still need to check that each screen calls detachView when it closes. A test should close the screen during a pending delete and check two things: the request still completes, and no view callback fires.